FilterFragment ties its coroutines to the fragment's own lifecycle, not its view's. After the view is destroyed, for example on navigating away and back, these coroutines can keep touching a stale binding and pile up duplicate collectors. They should stop when the view goes away.

Two coroutines in FilterFragment run on the fragment's lifecycleScope. One calls gamesAdapter.submitData(pagingData), which suspends for as long as that PagingData is presented. The other uses repeatOnLifecycle(RESUMED) to collect viewModel.userId and write into binding.userId. A fragment's lifecycle outlives its view, since the view can be destroyed and recreated while the fragment instance survives on the back stack. So both coroutines can outlive the binding they write to. Each onCreateView or onViewCreated pass probably launches another pair, which adds duplicate collectors and keeps old adapters submitting data.

The fix is to launch both on viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner, so cancellation follows the view's lifecycle. I prefer this to cancelling jobs by hand in onDestroyView. The existing pause and resume behaviour stays the same, because RESUMED is still the gate. Other lifecycleScope uses in the file still need a look. A test should recreate the view and check that only one userId collector updates the new binding.